Remove the `World` alias class that sits at the bottom of the `TileMap` source file. All it does is forward to other names. `World.getCharacter(index)` only calls `TileMap.getCharacter(index)`, and `World.objects` is just another name for `SpriteList.drops`. Because of this, ships, drops, the world-object reader and the tests each use two names for the same lists. A reader has to find and follow the alias to learn that they are the same. Every caller should use the real owner of the data, so that there is a single name for map characters and a single name for drops.

In `Ship`'s update, the ship reaches the character in its `slot` through `World.getCharacter(slot)`. It does this in several places. While the ship is not controlled and in state 1, the character is held at the ship's x, at y minus 30, and given state 4. The character is hidden during docking, given state 3 (unless it is 14) and a velocityY of -3 when it leaves, and made visible again at the ship's position. There is one inconsistency: when state is 0, the removal check asks `World.getCharacter(slot)`, but the element is then removed through `TileMap.entities.removeElement(TileMap.getCharacter(slot))`. That one statement already mixes the two names. `World` is a package-private class at the end of the `TileMap` file. Its `getCharacter` just returns `TileMap.getCharacter(index)`, and its `objects` field is a static copy of the `SpriteList.drops` reference.

The cause is only naming: the alias adds nothing. I thought about keeping `World` and moving more callers onto it. That would set up a second public-looking name for data that `TileMap` and `SpriteList` own, and the code itself shows the direction to go, since the removal path already calls `TileMap` directly. So I am deleting `World` and calling the real owners everywhere. `getCharacter` keeps its behaviour: it returns the element when the index is at least 0 and below `entities.size()`, and null otherwise. That means every null check in `Ship` means exactly what it meant before.

One subtle case affects drops. `World.objects` copied the reference when the class was initialised. If anything reassigns `SpriteList.drops` instead of clearing it, the alias would go stale. Using `SpriteList.drops` directly removes that risk, so the change can only make behaviour more correct. In `Ship`, the repeated lookups could be stored in a local variable. I will keep the structure as it is to make the rename easy to review, because only the final removal inside these blocks changes the entity list.

Other callers must change at the same time, or the build breaks. These are `Drop.update`, `WorldObjects` (creating drops, `findDrop`, the debug drawing, and the class comment), and `WorldObjectsTest`. The rest of the project still needs a search for remaining uses of `World.` before I delete the class. The tests should confirm that a DROP message adds exactly one entry to `SpriteList.drops`, and that after a pickup and enough ticks the list is empty again. They should also check that `SpriteList.updateAll` removes a drop marked as removed and keeps the other one.